When a player has two of the island item, using them to add islands only fills one slot per visit. The second item should go into the next slot, reached by the right arrow, during the same visit. Both slot additions should be sent to the server.

The test addAnIslandToASlot currently plays the islandAdded() script and checks only that IslandServer received "islandAddIsland 2 50002". That covers a single item going into one slot. Nothing covers a player who holds a second island item and wants to place it in the next slot right away. The job probably stops or resets its slot position after the first addition instead of moving on to the following slot. I need to look at the job's slot handling to confirm that and fix it so the next use targets slot 3.

For the test, I grant a second item by putting "call island item" before the existing steps. After that I add the UI sequence that moves to the next slot and repeats item use: wait, tap anime_hit1, open the menu, pick item1, use it, and confirm the dialogs. The assertion then requires both "islandAddIsland 2 50002" and "islandAddIsland 3 50002". This pins down that the slot index advances and the item id stays the same.